The app no longer builds. The local (signed-out) user data source does not match the user data source interface, the bookmark entities or the local user DAO that it relies on, because their member and parameter names have moved on without it. Bring it back in line so the project compiles. Bookmarking events and EH entries offline must keep working: adding and removing a bookmark should still refresh the shared user LiveData exactly as before.

`UserLocalDataSource` exposes its LiveData through an overriding `getUser()` function, but `UserDataSource` now declares `val user: MutableLiveData<User>`, so the override no longer matches. I'll turn it into an overriding property whose getter returns `_localUser`. That keeps the documented promise that every caller gets the same instance, which stays empty until something posts to it. Backing the property with a plain getter, and not a second field, avoids creating a separate LiveData. `getUserAsync()` already returns `User?` and yields null. The interface now declares `User?` as well, so that override lines up without touching it.

The bookmark code uses stale names. `BookmarkEventEntity` now takes `userEntityIdFk`, `createdDate` and `endDate` along with `eventId`. The values I pass stay the same: `LOCAL_USER_ID`, the current epoch second, and the stop time or 0. For deletion I'll pass the bookmark id positionally, as the EH path already does. That assumes the event entity's first constructor parameter is the event id, which I still need to confirm in the entity. The DAO delete methods now name their arguments `eventBookmark` and `ehBookmark` instead of `item`. After each removal, the LiveData refresh through `getLocalUserCreateIfNeeded().toUser()` stays as it is.

Other callers need the same renames. The use cases use `stopDate`, `nextLink` and `createdDate`, and `GetUserUseCaseImpl` casts the repository LiveData. I'll check that the repository's `getUser()` has no remaining callers of the old local function. A test should pin down three things: that `user` returns the same instance on every access, that an inserted event bookmark carries the local user id and the stop time, with 0 when the stop time can't be parsed, and that removing a bookmark by id posts an updated user.